The shared click-handler class in com.chad.library.adapter.base is called `a_2`, a name that says nothing about its purpose. Every place that builds a click listener with it is hard to read and search. It should get a descriptive name, and behaviour must stay identical at every call site.

In UnionAdapter the item root's click listener is built as a_2 with code 4, the adapter and the row data. Other callers use the same class with different codes and arguments. BannerAdapter2 passes 9 with the banner and context. ShareCardCreatePopupView passes 7 with the popup and the saved file. BaseActivity passes 5 with the permissions and callback for the dialog. So a_2 is probably one listener that picks its action from an integer code. The problem is the unclear name, not the behaviour. I am renaming the class to ClickActionDispatcher and leaving the constructor arguments and codes as they are.

I considered splitting it into one listener per code, though ShareCardClickListener, which handles the other share buttons, also picks its action from a type code. That would touch the dispatch logic and add risk, so it is out of scope here. The rename has to reach every reference, including fully qualified ones and files I have not opened yet. A compile check catches any misses. A test should confirm that clicking still fires the same action for each code.